On the sign-in screen, the two panels a user would expect to lead on, one to forgot password and one to create account, do nothing when tapped. Users who forgot their password or have no account reach a dead end. Tapping each panel should open the matching screen.

Today the setup block in SignInFragmentKT wires the error and helper text to the terms and privacy handlers, but nothing listens on firstPanel or secondPanel. The navigation graph probably already defines actions from sign-in to the forgot-password and create-account fragments. Nothing in this fragment triggers them, so taps on those panels go nowhere. I will give each panel a click listener that calls the existing navigate helper with findNavController(), the accountFragmentKT destination id, and the matching action id. That matches how the rest of the base login fragments probably navigate. Calling the NavController directly would skip whatever checks that helper does on the current destination.

I still need to confirm that both action ids exist in the graph and start from the sign-in destination. If they don't, the tap will crash at runtime. I also need to confirm which panel is meant to be forgot password and which is create account, since the names don't say. A test should tap each panel and check that the NavController lands on the expected fragment.